The settings cards for the dashboard (the location-permission card, the export button and the Export section item) are hard to read and maintain. They call into Compose, the Kotlin runtime and our own components through short, meaningless identifiers, so nobody can tell what is a spacer, a button or a remembered value. The code should speak in the real Compose and Kotlin API names and our readable component and theme names. Card behaviour must not change: same texts, same spacing, same skip logic and the same per-Context action rebuilding. The surrounding dashboard, shift and compliance code is moving to the same naming, so this class has to follow.

Right now SettingsCards implements an interface called U2.f_2 and its entry point is a method named d with three arguments. It then calls things like V2.i_2.e, r2_2.b, r.c_2.a, composer.R, composer.H, composer.b0, composer.q(false), k0_2.e and returns H2.A_2.a. From how they are used I can tell what each one does. The first is a not-null parameter check on the receiver scope. r2_2.b draws text with a style. r.c_2.a places a fixed-height gap. R and q(false) open and close a replace group. H and b0 read and write a remembered slot, and I.l_2.a is the empty sentinel. k0_2.e is an outlined button. H2.A_2.a is Unit. None of that shows in the names, and the comments already have to explain calls like y() and M().

The fix is to express each call through the API it stands for. That means Function3.invoke, Intrinsics.checkNotNullParameter with ColumnScope or LazyItemScope, Composer.getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, Composer.Companion.getEmpty(), ButtonKt.OutlinedButton and Unit.INSTANCE. Text goes through our Text.render. Gaps become SpacerKt.Spacer with a ModifierFactory.height modifier. The section header and card come from MaterialSurfaces, and text style copying goes through TextStyleCopy.copy. I am not adding wrappers or an adapter layer over the old names. The neighbouring files in the dashboard, shift and compliance packages are moving the same way, toward direct framework types such as Function3, Composer and MutableState. A mixed scheme would leave this class incompatible with callers that now expect a Function3.

A few call shapes change along with the names, and I have to get them right rather than just rename. The spacer helper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed mask of 0. The old Q.f_2.b(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), cast to Function3. DTCard gains a trailing default-mask argument of 1. I keep the key -904816027 and the group keys 1581416197 and 645980889 as they are. I also keep the 805306368 and 510 masks on the buttons and the 6, 0, 65534 masks on the text calls.

Several behaviours need care. The skip test (changed & 17) != 16 || !getSkipping() must stay exactly as it is, and I reword the comment to use the new method names. The remembered SettingsAction must still be rebuilt whenever changedInstance(context) is true or the slot is empty. Otherwise the settings or export action would keep a stale Context. The default branch still builds a fresh kind 1 SettingsCards on every run under a fixed lambda key, and the comment says so.

Other code has to line up too. ThemeColors now comes from the theme package instead of app.theme. The export button content is referenced as ComposableSingletons.shareHoursLambda instead of exportButtonContent, so the settings singletons class probably needs that field renamed, and that still needs a look. ColorDefaults.settingsButtonContent and SettingsAction keep their names. MaterialSurfaces must expose SectionHeader and DTCard with the argument lists used here. Text must be importable from app.norsania.submit.

A test should compose each kind and check the visible result. Kind 0 shows the "Location permission needed" title, the "Allow all the time" explanation and one outlined button. Kind 1 shows one export button. The default kind shows an "Export" header above a card holding that button. It should also pin down the remember behaviour: recomposing with the same Context keeps the same action instance, and a new Context yields a new one.